Gift danmaku logging in GiftDanmakuShooter still goes through the old LiveLog helper, while the rest of the live-room code is moving to the shared app.logging.LogUtils facade. The "Filling" and "self take" messages should go through that shared logger, so they land in one consistent log channel.

Right now enqueue writes "Filling: ${danmaku.summary}" via LiveLog.i. The flush path writes "self take 1: …" for each pending key, also via LiveLog.i. Several LiveLog classes are in use across the codebase under different packages, and other places are being moved to app.logging.LogUtils at the same time. PendingFlushConsumer writes the matching "self take 2" line, so it should change alongside this one, and the two shooter tags stay lined up. I map LiveLog.i to LogUtils.info and keep the "GiftDanmakuShooter" tag and message text as they are, so log searches still match.

I use the fully qualified app.logging.LogUtils at each call site, the same way PendingFlushConsumer does. That leaves the imports alone. Once no LiveLog call is left, the old LiveLog import probably becomes unused and needs a look. The PatchProxy guard and the batching logic stay untouched. A test, if any, should check that enqueue still logs at info level under the same tag and text.